The TypeUsageAttributes class uses meaningless parameter names, z, z2, i and obj, in its constructors, its static copyWithDefaults helper, copy, and withForAnnotationParameter. A reader cannot tell which boolean is the annotation-parameter flag and which is the nullability flag, or that the int is a bitmask of which arguments to default. This makes the class hard to review and easy to misuse when editing call sites. The parameters should have descriptive names that match the fields they fill. Behaviour, signatures' types and argument order must stay exactly the same.

Today the class stores usage, flexibility, forAnnotationParameter, markedNullable, visitedTypeParameters and defaultType. The full constructor assigns z to forAnnotationParameter and z2 to markedNullable. The defaulting constructor takes an extra int i and a DefaultConstructorMarker2. It tests bits 2, 4, 8, 16 and 32 of i to choose between INFLEXIBLE, false, false, null, null and the passed values. copyWithDefaults does the same with bits 1 through 32, falling back to the receiver's current fields, and has a trailing Object obj. withForAnnotationParameter(boolean z) calls copyWithDefaults with mask 59.

The problem is readability only. Two adjacent booleans named z and z2 invite swapped arguments. An int named i hides that it is a "use default" bitmask. Nothing functional is broken.

I'll rename the booleans to forAnnotationParameter and markedNullable, matching the fields they populate, in every method that takes them. The int becomes mask, since every use is a bitwise test. In copyWithDefaults the unused trailing Object becomes marker. I'll leave typeUsage, javaTypeFlexibility, set, simpleType and defaultConstructorMarker2 alone because they already say what they are. I considered renaming set to visitedTypeParameters too. I'd rather keep the scope to the cryptic single-letter names. Adding named helpers or reshaping the defaulting API is out of scope, because other code probably calls these exact signatures with the raw masks, such as 61 and 59.

Shadowing needs care. In the full constructor, the parameter names now equal the field names, so the assignments must keep the explicit this. qualifier, which they already use. In copyWithDefaults the receiver fields are always reached through typeUsageAttributes., so the new parameter names cannot be confused with them. The ternaries must keep their exact shape, with the mask bit picking the default and the parameter otherwise.

Nothing else has to change. Parameter names are not part of the JVM call signature, so callers elsewhere in the project are unaffected. The types, order, modifiers and return values stay identical, and so do the checkNotNullParameter calls with their decoded strings. withForAnnotationParameter's argument simply flows under its new name into the third slot. Mask 59 leaves bit 4 clear, so that value is used. Bit 8 is set, so markedNullable comes from the receiver.

A test should pin down that behaviour is unchanged. Copying through withForAnnotationParameter(true) should set forAnnotationParameter and preserve usage, flexibility, markedNullable, visitedTypeParameters and defaultType. The defaulting constructor with mask bits for flexibility and both booleans set should yield INFLEXIBLE, false and false. The full constructor should not mix up forAnnotationParameter and markedNullable when they are given different values.